Two bugs in the location and permission request flow. When location services can't be enabled and the failure isn't resolvable, the caller is never told, so the UI waits forever. Separately, ordinary and permanent permission denials are reported through each other's callbacks. Callers need an accurate result in both cases.

In RequestEnableLocationServices, the failure listener only handles a ResolvableApiException, by launching the resolution intent. Any other exception falls through silently, and the comment even says such failures report nothing. So onLocationServicesResult never fires, and a caller waiting on it hangs. I'll add an else branch that calls onLocationServicesResult(false) and rewrite the comment to match. The resolvable path still goes through locationEnableLauncher. The success listener is unchanged.

In RequestPermissions, the named arguments passed to rememberPermissionsLauncher are crossed: onPermissionsDenied is wired to onPermissionsPermanentlyDenied and the reverse. I'll swap them so each name maps to its own callback. Named arguments make this an easy slip, so a test should check that a plain denial reaches onPermissionsDenied and a permanent denial reaches onPermissionsPermanentlyDenied. Another test should check that a non-resolvable failure yields false exactly once.